Each of the four tiles on the favourites screen separately reads the theme colour string from shared preferences and parses it again, every time the screen composes. The same colour should be looked up and parsed once per composition and shared by all tiles, so the screen does less repeated work and the tiles cannot drift apart. Appearance must not change in either dark or light mode.

In favouriteScreen, each tile's background uses the same conditional. When the stored dark flag is set, it uses the fixed grey "#b3b1b1". Otherwise it calls android.graphics.Color.parseColor(sharedHelper.getString(mainActivity, theme)). That expression appears four times, identical each time. So every composition does four preference reads and four parses for a value that cannot differ between the tiles. It is also four copies to keep in step if the lookup ever changes.

I will compute the parsed theme colour once into a local, color, near the start of favouriteScreen. Each tile's else-branch then uses that local. I am not hoisting the whole conditional: the dark check and the grey literal stay where they are, so the change stays limited to the repeated theme parse. A local recomputed on each composition still reflects a changed theme preference the next time the screen composes, so caching it more widely gains nothing. One thing needs a check: if the theme string can ever be missing or malformed, parseColor now runs whenever the screen composes, even in dark mode. Before, it only ran in the light-mode branch. A test should confirm that all four tiles get the theme colour in light mode and the grey in dark mode.